The full-page fragment's fields that this touch listener reads and writes have vague names. The two stored touch positions are called only startX and startY. The image viewer dialog is held in a field named webHelper, which hides that it is the dialog that opens tapped images full screen. Please give these fields names that say what they hold, and keep the listener working with them. Tap detection and opening the full-screen image must behave exactly as they do now.

Right now FullPageTouchListener saves the vertical position on ACTION_DOWN into fragment.startY. On ACTION_UP it saves the vertical position into fragment.startX. If the two differ by less than 10, it treats the touch as a tap. The hit test result must be type 5, with an extra that contains "isFullScreen=true". Then it passes that extra to fragment.webHelper via a(...), sets the FullScreenDialog style, and calls show() only if the dialog is not already added. It always returns false so the WebView keeps scrolling.

The problem is purely naming. "webHelper" says nothing about holding the image viewer dialog, and "startX"/"startY" are generic enough to collide in meaning with other state on the fragment. I'm renaming the fragment fields to touchStartX, touchStartY and imageViewerFragment. The listener only reaches them as package fields, so it has to follow the new names. I'm not restructuring the nested conditions or changing the null handling. Doing that now would mix a behaviour change into a rename and make a regression harder to spot.

The fragment class that declares these fields has to change in the same step, and any other code that uses the old names probably needs a look too. Similar listeners for other fragments, such as the sustainability one, use their own fragment's fields and can stay as they are. A test should check three things. A down/up pair less than 10 apart on an image extra containing "isFullScreen=true" shows the dialog once. A second tap while it is added does not show it again. A larger vertical movement opens nothing.